The live TV guide code is hard to follow because several of its helpers have names that say nothing about their job. The restart holder for ChannelGuideScreen is ContentWrapper. The builder of the guide's side panel is ContentLambda2. The content of the channel-conflict dialog is ChannelSettingsContent. The job behind "Remind" is ProgrammeActionJob, and the job behind "Record series" is ProgrammeDetailsJob. Anyone reading the guide, its comments or the reminder and series-rule tests has to trace each one to learn what it does. Each should be named for what it does, and the guide must behave exactly as it does now.

ChannelGuideScreen works like any restartable composable. It opens a restart group, builds the side list through lazyColumnOf with a ContentLambda2, and shows an AlertDialog whose confirm button comes from ChannelSettingsContent when the conflict state holds a channel. At the end it stores a ContentWrapper carrying every argument but the composer, so the screen can be composed again. ChannelActions wires "Remind" to ProgrammeActionJob, which takes the context, the channel, the next programme and the container. It wires "Record series" to ProgrammeDetailsJob, which takes the container, the channel, the current programme and the row. None of these names says what the thing is for. The comments around them, including the KDoc of ChannelActions, repeat the vague names, so the documentation does not help either.

I want each name to state the role. The wrapper restarts the channel guide, so it should say so, and should match the way other composables in the project name their restart holders. The side-panel builder in its variant 1 lists the providers, favourites, all groups and the categories, so it should be named as the guide panel. The dialog content takes the shown channel name, the in-progress state, the player and onPlayChannel. It is probably the prompt about switching channels while something is being recorded, and its name should say that. The two jobs should be named for a reminder and a series rule.

The panel class offers a tempting alternative. ContentLambda2 carries three constructors, variants 0, 1 and 2, and the fields change type per variant. In variant 2, $tag is a String and the class builds the keep-screen-on effect, which has nothing to do with the guide panel. Splitting it into one class per variant would be cleaner. But invoke relies on each cast matching the constructor that set the variant, and any split would rework every cast and field access. That is a behaviour risk for a task that is meant to change nothing but names. I will rename the class as a whole and keep the per-variant notes in its KDoc accurate. Splitting it can be a separate, tested step.

The restart wrapper needs care even though only its name changes. Its invoke ignores the incoming changed argument. It forces bit 0 onto the stored flags before converting them, then calls ChannelGuideScreen with the same arguments in the same order. I will keep that exactly, along with the constructor's argument order, because ChannelGuideScreen passes its arguments positionally, and swapping two of the H4.a_2 callbacks (onAddSource and onRefresh) would still compile. The assignment to t().d has to point at the renamed class.

Other things move with the rename. The two job classes are used by ReminderFiresTest, which imports the reminder job from app.opentv.background, and by SeriesRuleTest. Both imports and call sites must follow. The side-panel source file's header comment names ContentLambda2's lists and needs the new name. While I am in this area, similarly vague names in the group-item and item-list code can get the same treatment, with their comments updated. I also need to search the project for any remaining references to the old names, in code and in prose, so nothing is left pointing at a class that no longer exists.

Since behaviour must not change, the tests should pin down that it did not. The reminder test should still find exactly one upcoming reminder after running the reminder job for a programme ten minutes ahead. The series-rule test should still create its rule from the "Informativo Noche" programme on "Noticias 24". A build that compiles every caller catches any missed rename. The restart path deserves a check that recomposing the guide keeps the same source, loading state and callbacks in their positions.